Submitting the registration info form in RegInfoActivity can run the network request and its callbacks on the wrong threads. The request should run off the main thread, and the results should come back on the UI thread. Otherwise the screen can freeze, or the UI handling in the observer can crash.

In RegInfoActivity the registration call takes the salary, area and city codes, height, the xiaomi_regid read from MMKV, and the constant 9. It is subscribed to straight away with an Observer<ResponseBody>, with no scheduler set. So the upstream work runs on whatever thread subscribes, which is probably the main thread from a click handler. The observer's callbacks also fire on whatever thread emits. Unless the API factory already sets schedulers (I still need to check that), this risks network-on-main-thread and touching views from a background thread.

The usual RxJava fix applies: subscribeOn(Schedulers.io()) for the request and observeOn(AndroidSchedulers.mainThread()) for the callbacks. That needs the two imports. onSubscribe still runs on the calling thread, so any loading UI started there stays on main. A test should check that onNext and onError run on the main looper and the request does not.